Live match screens keep their Firestore snapshot listeners after the user leaves them. Every time a screen comes back into view, another listener is stacked on top of the old ones. The result is duplicate updates, wasted reads, and callbacks that run against fragments that are no longer visible. Each screen should listen only while it is shown.

Right now InfoBoardFragment.onStart calls addSnapshotListener on the stored DocumentReference and throws away what it returns. The field named listenerRegistration only holds that reference, not a registration, so nothing ever removes the listener. Each stop/start cycle adds one more listener, and each of them calls handleMatchSnapshot with this fragment. So the handler can run several times per update, and it can also run while the fragment is stopped.

I'll keep the ListenerRegistration that addSnapshotListener returns in a new nullable field, remove it in a new onStop override, and then null the field. Since onStart adds the listener again, the start/stop pair stays symmetric. I won't rename the misleading listenerRegistration field here. That would widen the change, and its comment already explains what it holds. The safe call in onStop covers the case where onStart never completed.

The other fragments with the same pattern (scoreboard, session list, live scoreboard) get the same treatment, and home ads does the same with onResume and onPause. A test should stop and restart the fragment and check that one remote update reaches handleMatchSnapshot exactly once.